TierMid, along with its sibling Tier, Bound and Weight singletons, reaches its lazily computed value through the opaque kotlin.h_2 and kotlin.g_2 names and the accessor a(). These names are hard to read. They should use the standard Kotlin lazy API names, so the code is understandable and matches the library it calls.

Today TierMid keeps a static tierLazy typed as kotlin.g_2, which h_2.a builds from ThreeKeySupplier.INSTANCE. tier() calls a() on it, casts the result to Number and returns intValue(). The behaviour is fine. The problem is that g_2, h_2 and a() do not say what they are. They clearly play the roles of Kotlin's Lazy type, the lazy factory and getValue(), so I am switching to kotlin.Lazy, LazyKt.lazy and getValue(). I considered wrapping them locally, but that would only add an indirection and leave the unclear names in place.

Everything else stays as it is: the field's name, its static placement, the supplier it is built from, the Number cast and the int result. The header comment that names h_2.a also needs updating. The same pattern repeats in TierHigh, TierLow, the Bound classes and the Weight classes, so they should all change together. Other callers of h_2 probably still need a look. A test should pin down that tier() still returns the supplier's number.